FavoriteEventProgressView resolves its progress, active and inactive colours through MediaControllerCompatCallback.onExtraCallbackWithResult. The name gives no hint that it looks up a colour resource, so the constructor is hard to read and tied to an unclear helper. Sibling views are moving to the standard colour lookup, and this view should match them without any visual difference.

Right now the constructor sets progressColor, activeColor and inactiveColor by passing the context and the resource ids 2131099856, 2131099855 and 2131099858 to MediaControllerCompatCallback.onExtraCallbackWithResult. From how it is called, and from the other views that use it for backgrounds, this helper is probably a wrapper around a context colour lookup. Its name hides that. The sibling views EventProgressView, LiveEventProgressView, LiveProgramView, BeinButton and LoaderButton are moving to ContextCompat.getColor, so I will do the same here.

I am calling the AndroidX API directly instead of keeping the wrapper or renaming it. That keeps the class consistent with the others and drops the dependency on an unclear type. I am keeping the resource ids and the surrounding PlayerViewExternalSyntheticLambda1.getInterfaceVersion calls exactly as they are, because this is only a swap of the lookup. The import of MediaControllerCompatCallback goes away and androidx.core.content.ContextCompat comes in. I still need to check whether any other code uses the old helper before anything removes it. A test should inflate the view and assert that the three colour fields match the colours for those ids, including under night-mode theming.